The SIM card list item in the settings screen implements the lambda interface by hand: it takes the LazyItemScope, a nullable Composer and an int flags value, and ignores the last two. It should be an ordinary composable item lambda instead, so that SimCardInfoCard is called from a proper composable context. The other item classes are moving the same way.

Right now SettingsTabSimCardItem extends Lambda<Unit>(3) and implements (LazyItemScope, Composer?, Int) -> Unit. Its invoke receives the composer and flags as p2 and p3, and the doc comment already says the item scope and composer go unused. The only thing it does is call SimCardInfoCard with permissionUpdateTrigger. Calling a composable from a function that is not marked @Composable is the problem here. The real composer never reaches the callee, and the compiler can't check the call.

I'll switch the supertype to @Composable (LazyItemScope) -> Unit and mark invoke @Composable with just p1. The Compose compiler then supplies the composer and flags, so the arity of 3 given to Lambda probably still matches, as the TabContent comment describes. The doc comment drops its mention of the composer. BatteryReminderItem, PrivacyPolicyDialogContent and TabContent get the same treatment. Any caller that passed a Composer to this class directly needs a look. A test should confirm the card renders inside a LazyColumn item and recomposes when the trigger changes.